The category hashtag builder, which turns a category into a bold, clickable "#name " tag that opens the category's action URL, should use the project's ordinary hashtag span and one shared bold-and-clickable helper instead of its own wrapper type and a two-step chain. Java callers also need a stable, readable class name to reach it.

Today buildCategorySpan makes "#${name} " (the trailing space keeps adjacent tags apart), wraps it in a SpannableStringBuilder, and passes it through StringUtils.setClickableSpan with a HashtagTextSpan. It then passes the result through StringUtils.setTypeFace with Typeface.BOLD. That means two nested helper calls and an extra span type only for this use. StringUtils now offers applyClickableSpan, which applies the given Typeface style to the first occurrence of the word through highlightSpan, attaches the given ClickableSpan to the same range, and keeps any spans already on the text. One call does the job, and the plain HashtagSpan can be used directly, so the HashtagTextSpan import goes away. HashtagSpan.OnTagClickListener's onClick takes (view, tag: String?), so the listener passes a possibly null tag to UrlRouter.openUrl. I still need to confirm that openUrl accepts null. I am also adding @file:JvmName("CategorySpanUtils") so Java gets a clear facade class. Any Java callers of the current facade class probably need updating, and that still needs a look.

Edge cases stay the same. A null category returns an empty builder, and a null actionUrl becomes "". Because the word is the whole source string, indexOf finds it at 0, so both spans cover the full text including the trailing space. A test should check that the bold StyleSpan and the HashtagSpan both cover 0 to the text's length. It should also check that a click routes the actionUrl through UrlRouter.openUrl, and that a null category yields an empty builder.